Several activities in the investment screens carry fields that are assigned but never read, such as the user-info SharePre in Invest_Buy_Trade_Detail_Activity. These trigger unused-field warnings and clutter the code. They should be cleaned out without changing screen behaviour.

In Invest_Buy_Trade_Detail_Activity, onCreate builds shp_info as a new SharePre over "USERINFO" with PublicMsg.MODE, under a "获取用户信息" comment. The rest of the activity probably never reads the field, so the object is constructed and then discarded. I still need to confirm that shp_info has no other uses in the file before dropping both the declaration and the assignment. If SharePre's constructor turns out to have side effects the screen depends on, I'll keep the call. Removing the SharePre import is only right if nothing else in the file uses the type.

The same pattern shows up elsewhere. Reserve_Buy_Activity reads period_time_text, minquota and maxquota from the intent and never uses them. TransferList_Detail_Activity and ReserveList_Detail_Activity look up layouts they never touch. I'm removing each unused field together with its assignment instead of suppressing the warnings. There is no new behaviour to test, so the checks are that the project compiles cleanly and that each screen still opens and works the same as before.